When a Bluetooth scan fails on the connect screen, the failure prompt can appear more than once. It comes back when the screen restarts, and again whenever some other part of the connect state changes, so the user gets stacked dialogs. The failure should be offered exactly once.

The activity collects the view model's state flow and branches on each field. When connectDeviceState is ScannerState.Fail, it switches on scanError and shows the matching popup. The flow re-emits the whole state after the activity restarts and every time an unrelated field changes. Because of that, the same Fail object reaches this branch again and another popup opens on top of the first. The existing flags such as scanPopShow only track whether a popup is visible. They don't track whether a given failure has already been handled. I plan to remember the Fail instance I last handled and compare by identity (!==). A new failure is a new object and still gets through, while a re-delivered one is skipped. I don't want equality here, because two separate failures with the same error code should each be shown.

The view model also needs to let go of the library in onCleared. It should stop the scan, remove the scan listener and unregister the observer, so that observers don't pile up across screens. One test opens MainActivity with a stored device and Bluetooth off, then ConnectActivity on top. It should find exactly one popup. Another checks that the registration count drops to zero on close and that no scan results arrive afterwards.